Locally stored annotations are never found. Listing annotations for a document file returns nothing even when matching ".ann" files sit next to it, and fetching a single annotation's content reads the wrong file. Listing should return the ids of annotation files named after the document, and fetching by id should return that file's bytes.

In the listing loop, each entry in `files` is checked against `documentFile.getAbsolutePath()`, both for equality and with `indexOf(...) != 0` as a prefix test. The entries are probably bare file names from a directory listing, not full paths, so no name ever starts with the absolute path and every entry falls into the "do nothing" branch. I'll compare against `documentFile.getName()` instead, and take `nameBegin` from the name's length plus one so the id starts after the one separator character. The end of the id is still found from ".ann", or from "-redactionBurn" when that marker is present. I'm fixing the comparison rather than turning each entry into a full path, because only the document's name is needed and the id is cut out of the file name anyway.

`getAnnotationContent` has a separate bug. It appends the literal text "annotationId" to the path, with no separator, instead of the parameter's value. I'll build the path as the document path, a ".", the id, then ".ann". This probably assumes the separator in stored names is a dot, which I should check against how the files are written. A test should put a document and files like "<name>.<id>.ann" and "<name>.<id>-redactionBurn.ann" in a directory, check that the listing returns the bare ids, and check that fetching one id returns that file's bytes.